The splash screen no longer builds against the rest of the app. The API client is now reached through an accessor instead of a property. The user model and the stored user record now use capitalised field names: Name, Gender, Profile, FreeCoin, Coin and Lastlogin. The ads-settings lookup can return nothing. The no-connection path in the ads-data loading also needs a static way to close the splash after a delay.

The splash should compile again and should keep registering, validating and caching the user exactly as before. Without this, the app does not start.

The splash activity does three jobs. It registers or validates the user through the API client. It turns the response into a LiviRegisterUser row and an in-memory UserInfo. Then it reads a few ads-settings values into globals before it moves on. All of this is written against older shapes. It reads `ApiClient.apiClientService` as a property. It reads lowercase fields like `name`, `gender`, `profile`, `freeCoin`, `coin` and `lastlogin` from the server model and from the saved user. It assigns `getAdsAppSettingsMyData(n)` straight into non-null globals.

Those shapes have moved. ApiClient now exposes `getApiClientService()`, which the new unblock job already calls that way. So every call site here switches to the accessor, and the `?.` chain stays because the service can still be null. The RegisterUser table now has columns `Name`, `Gender`, `Profile`, `FreeCoin`, `Coin` and `Lastlogin`, and the DAO binds them through `getName()`, `getGender()` and the other getters. The matching Kotlin properties are capitalised, so both LiviRegisterUser constructions use the new names. The positional argument order stays the same: userId, token, name, gender, profile, free coin, coin, last login, then type.

UserInfo is uneven. Its `Gender`, `FreeCoin`, `Coin` and `Lastlogin` are capitalised, while `profile`, `name`, `id`, `token` and `type` keep their lowercase names. I only rename what the class now declares and read the source values from the saved user's new names. In the validation path the saved user's `Profile` still wins over the server's. I keep that behaviour: the server's response there is not used for the avatar.

The ads-settings DAO now returns a nullable string. The globals `APP_SOCKET_CONNECTION`, `APP_SECRET_VALUE`, `NODE_CONNECTION` and `CUSTOM_AD_PATH` stay non-null, so I assert with `!!` on ids 3, 4, 6 and 7. I could default to an empty string instead, but that would let the socket and node setup carry on with a blank value and fail somewhere less obvious. The assert keeps the current assumption that these rows are stored before this point. The edge case is a first launch where the settings have not been saved yet. That would now throw, so I still need to check that the caller only reaches this branch after the settings are written.

getAdsData also posts a delayed close when there is no connection. Whatever posts it needs a static entry point that takes the activity and finishes it. I add a companion function for that, marked `@JvmStatic` so Java callers see a plain static method. It only calls `finish()` on the given activity. Its name, `u`, is unclear, but I keep it because the posting code probably refers to it by that name. A clearer name would mean changing that caller too.

Other code still needs a look. Anything else that reads the old lowercase fields or the old `apiClientService` property will break the same way, and other parts of the change probably cover it. For tests, I want several things pinned down. A successful register response should store a row whose Name, Gender, Profile, FreeCoin, Coin, Lastlogin and type match the response and the request's "type". The validation path should keep the saved Profile. UserInfo should mirror the saved row field by field. The four settings ids should land in the right globals. Finally, the static close should finish the activity it receives.